The IMS chat-history row click listener calls the host fragment through short methods like `i()` and `a(...)`. These don't match the support-library Fragment API that the rest of the IMS and call-log fragments are moving to. Clicking a history row should still open the chat screen for that number or group. It should do so through the standard, readable Fragment calls.

Today `HistoryItemClickListener` behaves in one of two ways. In selection mode it toggles the row's `item_select` checkbox and returns. Otherwise it gets `CallLogDatabase` from `host.i()` and builds an Intent for `SendMessageActivity`. With no group it passes "number". With a group it passes "groupid", plus "groupname" and "selectednumbers" looked up from the database. It then launches the Intent with `host.a(chat)`. The names `i()` and `a()` are unclear. They only make sense as the Activity getter and the start-activity call. Once the host fragment uses the standard support Fragment methods, those short names no longer line up with anything.

I'm replacing them with `getActivity()` and `startActivity(chat)`, matching the renames in `ImsHistoryFragment`, `CallLogFragment`, `GroupMembersFragment` and the other listeners. The branching and the extras keep their current behaviour. A test should click a single-number row and a group row outside selection mode and check which activity starts and which extras it carries. It should also confirm that a click in selection mode only toggles the checkbox.